On the income screen, the title bar's background is white, and so are its back arrow and the "结算明细" label. Both vanish against it. The bar needs a visible, non-white background so that users can see how to go back and can find the settlement details.

The income test already checks the totals shown on the income screen, then takes a screenshot. Nothing in it looks at the title bar, so a white bar with white icons and text passes even though users can't see those controls. The fix probably belongs in the income layout or the title bar styling, which still needs a look. I'll give the bar's ground a real colour rather than darkening the arrow and label, because the white foreground seems intended.

The test should fix the outcome: the first child of R.id.titleBar has a ColorDrawable background whose color is not Color.WHITE. This assumes that child holds a plain colour drawable. A gradient or image background would make the cast fail, so the check has to match how the bar is actually styled. It sits before the screenshot, so the image captures the corrected bar. I also need the assertNotEquals import.